The bottom navigation's video tab (DortaDex) and its fun tab do nothing. Tapping them selects no screen, and the video tab never shows a badge when new videos are posted. The video tab should open the posts of the video menu's first category, with the Shorts available as a second page. The fun tab should open the games portal page. The video tab should also mark new content: a badge appears when a post newer than the last one seen arrives, and it clears once the user opens the tab. Right now two of the app's main entry points are dead.

Today `showTab` in HomeActivity maps only `navigation_home` and `navigation_notifications` to fragments. Every other id returns false, so the video and fun items are never selected. Its doc comment says as much: those tabs have no screen in this version. `observeHomeState` watches `newsMenuItems`, the region, the popup and the pipa rules, but not `videoMenuItems`, so nothing ever fetches video posts or works out a badge.

For the screens, I'll keep the pattern the activity already uses for the notifications tab: a fragment held as an activity property and swapped into `fragment_container`. The video tab gets a `DortaDexFragment`, which pages between the first video category and the Shorts. The fun tab doesn't need a new class. `WebNewsFragment` already renders a URL given a `web_url` argument and a title, so I'll build one lazily, with the portal URL passed through `WebViewActivity.portalUrl` and the `navigation_fun` string as the title. Building it lazily means `getString` isn't called before the activity has resources. The video fragment has to know when it is actually visible so it can start or stop playback. I'll call `onVideoResumed` on the outgoing fragment when it is a DortaDexFragment, before the replace. I'll call `onVideoHidden` on the incoming one in `runOnCommit`, so it runs only after the transaction has attached the view, not while the fragment is still detached. The names read backwards, but those are the hooks the fragment exposes.

For the badge, I'll add a `DortaDexViewModel` owned by the activity through `viewModels()`. It isn't scoped to the fragment because the badge has to update while another tab is showing. `observeHomeState` will observe `videoMenuItems` through HomeCallback kind 2. That kind queries the first video category and then listens for results in kind 13. Kind 13 finds the newest `publishDate`, keeps it in `pendingArticleIdOld`, and shows the badge if that date is later than the stored `latest_dortadex_date`. If the video tab is already active, it saves the date instead.

In `showTab`, selecting the video tab clears the badge and stores `pendingArticleIdOld` under `latest_dortadex_date`. I'll do this even when the tab is reselected, which is harmless. One edge case: if the user opens the tab before any results have arrived, `pendingArticleIdOld` holds whatever value it started with, and that value is what gets stored. The rest of the file will need a look to confirm the starting value is 0 or below, so a later real date still compares as newer. An empty video menu list leaves the view model untouched, so no query and no badge.

Tests should cover the following. After the video menu loads, tapping `navigation_video` puts a DortaDexFragment in `fragment_container`. Its first page lists the first video category's post titles, newest first. Switching the outer pager to page 1 shows the Shorts fragment with the Shorts term's posts. Tapping `navigation_fun` shows a WebNewsFragment for the portal. It's also worth checking that the badge is cleared after the video tab is opened.